The pay-QR screen test only checks that the QR image view ends up with some drawable. It never checks what the code encodes, so a blank or wrong QR image would still pass. The test should confirm that the displayed QR decodes to the vendor's short-URL link.

Right now payQrActivityPollsUntilPaidAndReturnsThePayResult waits until image_qr has a non-null drawable. Then it inspects the genShortUrl request parameters, type and outTradeNo. That proves a request went out and that something was drawn. It does not prove the bitmap encodes the URL a user would scan. I want to decode the image itself and assert that its text starts with the vendor's short-URL prefix. A prefix check pins the host and path without tying the test to the generated short code.

Decoding belongs in the shared test support class, so other screens can reuse it. It reads the BitmapDrawable's pixels and runs ZXing's QRCodeReader over them. Because it can throw, this test method needs `throws Exception`. The cast assumes the drawable is a BitmapDrawable, which I should confirm. QrCodeUtils gets its own small test: empty content gives no bitmap, and the delete-white option crops the quiet zone, with a black corner instead of a white one.